The same post-logout cleanup sits copied in at least three logout paths: the live player, the live event player and the show detail screen. Each copy resets the stored user, the guest and first-install flags, the channel, show, video and session ids, the subscription lists, and the Facebook login. These copies can drift apart. Every successful logout should clear the same local state from one shared place.

Today, on a 200 response, logoutApiRequest in the ChannelLivePlayerFragment extension does the reset itself. It calls saveUserDetails with empty values, sets guest and first-install to false, clears the channel id and session id, sets the show id to "0" and the video id to 0, and empties the subscription item id list and TemplateApplication.sub_id. It also calls LoginManager.getInstance().logOut() twice, which is redundant. The logout paths in the live event player and in LogoutApiCall repeat this block with small differences, for example sub_id assignment against setSub_id. I am replacing each copy with one call to AppUtils.clearData(), which I put in the util package. It has to do exactly what these blocks do now, and calling the Facebook logout once is enough. Once the block is gone, the LoginManager and ArrayList imports are no longer needed.

While I am in the player fragment, I change goToLoginScreen so it accepts optional NavOptions. The other path, which currently calls releasePlayer and then navigates by hand with popUpTo, can then reuse it. A test should check that after a 200 logout every preference holds its reset value and the Facebook session is gone. It should also check that a non-200 response leaves the stored state alone.